Tapping a push notification only brings up the main screen. The notification carries a url that names a conversation or an appointment, but nothing opens it, so the user has to find the item by hand. This applies both to a fresh launch and to a tap while the app is already open. The main screen also does not sync its data when it first starts, so the tabs and the drawer header can show stale content. A tap should land on the named item, and a fresh start should sync.

Today MainActivity's onCreate binds the navigation drawer and sets up the tabs, and then it stops. The notification's content intent goes to MainActivity with a "url" string extra whose host says what kind of item it is and whose first path segment is the id. No code reads that extra. I will read it in a helper and call that helper from two places: from onCreate, and from onNewIntent, which covers a tap while the activity is already running. In onCreate I guard the call with savedInstanceState == null, so a recreated activity does not reopen the target or sync again. The sync through syncUseCase.synchronize2() sits under the same guard. If the extra or the path segment is missing, the helper simply returns. A "conversation" host goes to router.openConversation with CONVERSATION_ID. Every other host is treated as an appointment id and parsed with toLong, so an id that is not a number would throw.

Because of the startup sync, the tests have to wait for the progress HUD to close before they look at the screen. The startMain helper should do that waiting, and openCalendar should use startMain instead of building the activity directly. The tests should check three things. Opening the appointment push's intent starts AppointmentActivity with appointmentId 42. Delivering the conversation push through newIntent starts ConversationActivity with id "7" and type CONVERSATION_ID. A fresh start shows the progress dialog, and afterwards the synced clients and the user name appear.